The app's shared logging helper is called Logger2, a name that says nothing about what it is and hints at a second logger that does not exist. Anyone reading a call site has to open the class to find out it is just the common Android log wrapper. Rename it to LogUtils in the same package, with every caller across the Java and Kotlin sources, including the WebSocket client, updated to use the new name. What each call logs and how it logs must not change, apart from the class's own fallback tag, which follows the new name.

In the WebSocket client, every log statement goes through Logger2. The info calls cover opening, incoming text and byte messages, pongs, close and closing, sending user info and the keep-alive ping. The error calls cover onError and the catch blocks in onMessage, onClose and sendKeepAlive. Each call passes the client's own TAG explicitly, so the helper's class name never appears in this file's log output. It only appears in the import and at each call site.

The need is about naming, not behaviour. Logger2 is a poor name for the project's single logging wrapper. Its doc comment describes it as the app's log writing to the Android log under a given tag, which is utility behaviour, and LogUtils fits alongside the other helpers in com.sydatra.ui such as DensityUtil, ClickUtil and DisplayUtils. Because this class is referenced from many files, the rename has to land everywhere at once, or the build breaks.

I could add a Kotlin typealias or keep a thin Logger2 that forwards to the new class. A typealias would not help the Java callers such as ChatFragment, ActivityLifecycleHandler and OkHttpUpdateService. A forwarding shim would leave two names for one thing, which is the confusion I want to remove. A plain rename of the class, its file and every import is simpler and leaves nothing behind. The method names stay as they are: info, error, debug, log, logWithTag and e. That way every call site only changes its receiver.

One visible difference comes from the class's private TAG constant, which changes from "Logger2" to "LogUtils". Methods that use the default tag, such as e(String), will now appear in logcat under "LogUtils". Anyone filtering logs by the old tag will need to adjust. This file always supplies its own tag, so its output should be unaffected, though I still need to check the tag-less overloads elsewhere. I also have to keep the message text identical in every caller, including the Chinese strings in OkHttpUpdateService and ChatFragment, so that only the receiver changes.

Beyond this client, every importer of com.sydatra.ui.Logger2 needs its import and calls updated. That includes the photo/video item, the update service, the Mine and Relationship view models, the activity lifecycle handler and the chat fragment, and probably more. Kotlin files in the same package or with wildcard imports may reference the class without an explicit import, so I need a project-wide search for the bare identifier rather than just the import line. Any ProGuard rules or reflection that name the class would probably need a look too.

The compiler is the main check. Any missed reference fails to resolve, so a clean build of all modules with no remaining Logger2 identifier anywhere in the sources is the core requirement. Beyond that, a small unit test could call LogUtils.info and error with a given tag and confirm the tag and message reach the Android log unchanged, and that the tag-less e(String) now uses "LogUtils". A quick manual run of the WebSocket connect, message and close cycle should show the same lines under the client's TAG as before.